The LayoutInflater field in ReceiveInquiryListView, and the matching one in MyQuoteListView, is misspelled "infalter". The misspelling makes the code harder to read and search, so the field should be spelled "inflater" everywhere it is used, with no change in behavior.

ReceiveInquiryListView holds a private LayoutInflater named infalter. The constructor sets it with LayoutInflater.from(mContext), and initModule uses it once to inflate item_contact_list_footer with a null parent. The name is a plain typo. It hurts readability, and a search for "inflater" skips this field. MyQuoteListView has the same misspelled field, used the same way in its constructor and in initModule, so I'll fix both together to keep them consistent. A new name only partly applied would just leave two spellings in the codebase.

The field is private, so the rename stays inside each class. No public API or layout XML refers to it. I still need to check for anything that reaches the field by reflection, though that's unlikely. Behavior must not change: same inflater, same footer layout, same null parent. The comment about the footer's layout_* attributes still holds as written. A test isn't really warranted. Compiling the project is enough to show that every reference was updated.